The Crashlytics startup runnable D and the crash-report handler w store their state in single-letter fields such as a, b, c, d, e and f. The constructor parameters already carry meaningful names, but the body does not. To see which latch is released when, or which file is deleted, a reader has to map letters back by hand. The fields should carry descriptive names so the initialization flow reads clearly, with no change in behavior.

D keeps six fields: a is the marker file, b the marker latch, c the context, d the delay, e the completion latch and f the Crashlytics instance. run() creates the marker file and counts down b in a finally block. It then calls Crashlytics.access$1500 with f, c and d, and deletes the marker only when that call returns normally. Last, it counts down e in a finally block. The logic is fine, but with b and e both being CountDownLatch, they are easy to confuse. I'll rename each field after the constructor parameter that feeds it: markerFile, markerLatch, context, delay, crashlytics and latch. That keeps the assignments visually obvious. I'm keeping the generic name latch for the completion latch because that is what the parameter is called. Inventing a new name would only add another mapping to keep in mind.

This is a rename only. Every use inside run() switches to the new names. Statement order stays the same, as do both finally blocks, the log messages sent to aW.b, and the fact that the marker survives when initialization throws. The fields are private, so no other class can break. I'm applying the same treatment to w, where a and b become context and crashlytics, so the two sibling classes read consistently. No new test is needed. Existing behavior around marker creation, deletion and latch release should still hold.